The relation fields in this entity-info class, topSalesCoRelation and historyRelation, are declared with the type be1.a_2, whose name is unclear. Sibling info classes declare their relations the same way. Readers cannot tell these are ObjectBox relation descriptors, and code that expects ObjectBox's own relation type may not accept them. Every relation field should be typed as the library's RelationInfo, with its links, targets and accessors left exactly as they are.

Right now both relation fields in this class are built with be1.a_2. topSalesCoRelation is a to-one link to TopSalesCoEntity, stored in parentCodeProperty and read through a ToOneGetter that calls getSalesConsultantsMultiMarkParent(). historyRelation is a to-many link to TopSalesMultiMarkHistoryEntity, built from a ToManyGetter. The getters already use io.objectbox.internal types, and the class comments describe ObjectBox-style relations. So be1.a_2 probably plays the role of io.objectbox.relation.RelationInfo, just under a name nobody can read.

I'll name the fully qualified io.objectbox.relation.RelationInfo in both the field type and the constructor, and keep every argument the same. I'm using the qualified name, as the existing code already does for the getter types, rather than adding an import, so the field stays self-describing. The to-one and to-many forms take different argument lists. I need to confirm that RelationInfo has overloads matching both shapes, and the to-many one carries a backlink property and a reverse ToOne getter. I also need to check that it accepts __INSTANCE, which implements td1.d, and properties of type td1.h_2. Those types are not part of this change, so type compatibility still needs a look.

The same swap goes into the other info classes: categories, multi-category, top-product and tri-label, plus any further ones that reference be1.a_2. Once all of them are converted, I can check whether be1.a_2 is still used anywhere. A test should confirm that both fields are RelationInfo instances with the right source and target infos. It should also check that resolving a to-one and a to-many on a stored entity returns the same objects as before.